Drawable lookups in GenericSuggestedFollowItemView go through an unclear helper, android.support.v4.content.a.a_2.a, which is hard to read and maintain. They should use the normal support-library call for fetching a drawable from resources. The darkened background foreground and the chevron on the tag view must look and behave exactly as before.

Two drawables in this view are fetched through a_2.a(getResources(), id). One is the R.color.image_foreground_darkening foreground set on backgroundImage when the pagebox item has an image. The other is the R.drawable.chevron_right that gets bounded to its intrinsic size and set as the tag's right compound drawable. The helper's name says nothing about what it does. The same pattern appears in many other views, so this is clearly a project-wide cleanup. I'm replacing each call with ResourcesCompat.getDrawable(resources, id, null). Passing a null theme should match the old two-argument behavior, but I still need to check that.

I'm keeping the fully qualified name inline here, as most of the other call sites do. There is no import to add unless I decide to tidy that up. One point needs care: getDrawable on a color resource such as image_foreground_darkening should still return a ColorDrawable. Also, the chevron result is dereferenced immediately, so it must not come back null. A quick render check of a suggested-follow item is enough, with and without an image and in both topicMode states.